The play-video screen does not get its dependencies set up. The activity's component setup calls a builder on the component interface, which probably offers none, so the screen cannot be built or injected. The activity should receive its presenter when it starts, like other screens.

Right now `setupActivityComponent` in `PlayVideoActivity` calls `PlayVideoComponent.builder()`. It chains `appComponent(appComponent)` and `playVideoModule(new PlayVideoModule(this))`, then calls `build()`. `PlayVideoComponent` is the component interface, and it probably declares no static `builder()`. So this call has nothing to resolve to. The static builder sits on the implementing class, `DaggerPlayVideoComponent`. I could add a static builder to the interface, but the `Dagger`-prefixed class is where the builder already lives, so I'll point the activity at it and swap the import.

The chained calls stay the same. I still need to check that `PlayVideoComponentBuilder` exposes `appComponent` and `playVideoModule` with those exact names. Behaviour differs from the sibling components: the presenter is not cached. Every `inject` call builds a fresh `PlayVideoPresenter`, while the model, repository and view are shared. A test should start the activity and check that `mPresenter` is non-null after `setupActivityComponent`, and that it is wired to this activity as its view.